Entity accessors that store landing URLs, passwords, usernames, hosts, phone numbers and keys in encoded form go through two different `CredentialCodec` classes with different method names. Each of these fields should be stored and read through one shared helper, so every entity behaves the same way.

Today the `OldPortalSettingPO` accessors for `landingUrl` call `CredentialCodec.decode` and `CredentialCodec.encode` from the codec package. Sibling entities such as `DdnsDO` and `SmsTokenDO` import a `CredentialCodec` from the crypto package and call `decrypt`/`encrypt`, while `SsidOverrideDO` and `AdoptInfoDO` call `decode`/`encode` on that crypto-package class. Having two classes with the same name and two verb pairs makes it unclear which transform a given field gets. I am pointing every accessor at `AesUtil.encryptString` and `AesUtil.decryptString`. I am not adding a per-entity wrapper, because the setter-encodes, getter-decodes pattern already sits in each class. The accessor bodies keep the same shape.

The change spans many entities: both portal setting POs, `ExternalRadiusSettingPO`, `SimplePasswordSettingPO`, `HotspotOperatorDO`, `RadiusClientInfoDO` and others. Some Javadoc still names `CredentialCodec.encode` and needs updating. Documents already stored in MongoDB were written by the old codecs. I still need to check whether `decryptString` can read those values or whether a migration is needed. I also need to check how it handles null and empty input. A test should round-trip each setter and getter, check that the stored field differs from the plain value, and cover null.